The home-screen job test only checks the Settings, Help and Connect entries before going back to the paywall. It says nothing about the five content tiles or where Google Drive leads. We want the test to cover those tiles and the Google Drive sign-in screen, so a regression there fails the suite.

Right now backOnHomeOpensThePaywall gets to home by tapping Skip and then Close. It asserts that Settings, Help and Connect are clickable, presses back once, and expects the paywall (Close plus Restore). The home screen's main content, the tiles Photos, Document, Paragraph, Web Browser and Google Drive, goes unchecked. So a missing or renamed tile would pass unnoticed. I'll loop over the five tile labels and assert each appears as clickable in the captured home list. That keeps the assertion messages the same as the existing ones.

I also want one tile exercised end to end. Google Drive is the natural pick: tapping it should show a "Sign in with Google" button. That navigation changes the back path. One back now returns to home, and a second back reaches the paywall. So the single back becomes two chained back steps. The final paywall assertion stays as it is. The doc comment gets updated to mention the five tiles.